In MapPresenter, the names are misleading. The field that holds the resolved locale language is called `userId`, and the callback that shows map markers is called `showClusters`. A reader could think country names are resolved per user, or that only clusters are shown. Please rename both to match what they hold and do, with no change in behaviour, so the code is easier to read and maintain.

The constructor fills the field `userId` from `LocaleUtils.resolveLanguage(context.getLocales())`. The comment beside it already says this resolved locale language is what `LocationResolver` receives when names are resolved. Later, `LocationResolver.resolve(realm, location, userId)` passes that value as the third argument, so the field name is simply wrong. Renaming it to `language` makes that call read correctly. In the same way, the private method `showClusters(List markers)` only forwards to `getView().showMarkers(markers)`. Naming it `showMarkers` lines it up with the view method and with the subscription that references it as a method reference.

This is a pure rename inside one class. Both members are private, so the only places to update should be the assignment in the constructor, the two declarations, the `resolve` call, and the `subscribe(this::showClusters)` reference. Other uses of the field further down in the class still need a quick look, and the compiler will catch any I miss. I am not changing types or the `LocationResolver` signature. A behavioural test is not really needed. The existing tests, which probably check that markers reach the view and that country names resolve with the locale language, should pass unchanged.